The custom button has three small state glitches. Clearing its center image leaves the old picture showing. Drawing a background color changes the shared paint color for everything drawn after it. Pressing a selected button can show no image when no dimmed selected copy exists. These should all behave correctly.

When the center image is cleared, the null branch resets only centerImage_Normal. centerImage, which the draw code checks before drawing, keeps its last bitmap, so the stale image stays on screen. I also reset centerImage to null in that branch. In the draw method, the bgColor fill calls paint.setColor(bgColor) and never restores it, so later drawing with the same paint (probably the center image or text) inherits the background color. I save paint.getColor() before the fill and put it back afterward. I leave the style set to FILL because I am only fixing the color.

In the pressed-state code, a selected button takes selected_bg_grayBitmap without checking it. If no selected image was ever set, that copy is null and the button goes blank. I fall back to hilighted_bg_grayBitmap whenever the selected copy is null. Tests should cover three things: clearing the center image, text color after a background fill, and pressing a selected button that has no selected image.